The chat room list still depends on the old `model.ChatRoom` class, and it reads an unread counter off it. Chat rooms now come from the `app.models` package, where the count to show is the room's message count. The list should use that model so it builds again and the badge shows the right number.

The adapter imports `ChatRoom` from the `model` package. In its bind code it reads `chats1.unreadCount` into `count`. When the count is positive the badge gets the number as text. When it is zero or negative, the comment says the badge is hidden with GONE. The chat room model has probably moved to `app.models`, where the field to read is `messageCount`. The simplest fix is to switch the import and read `messageCount`, and keep the existing `count > 0` check and hiding logic as they are. I don't want an adapter shim or a compatibility field on the new model. It would keep two models alive, and the adapter only needs this one field.

Other places that still import `model.ChatRoom` probably need the same switch. That includes `ChatFragment` and whatever fills `selectedItems`, and I still need to check them. It is also worth confirming that `messageCount` really means the number the badge should show. A test should bind a room with a positive `messageCount` and check the badge text. It should also bind rooms with zero and with a negative value and check the badge is hidden.